When the server rejects a request with a JSON error whose message carries a specific error code, the app shows a generic error instead of telling the user what went wrong. For example, setting several incidents to the same state at once, or inviting a non-user account, should each show a clear explanation of its own.

The error text lookup that ResourceTableTest exercises turns exceptions into user-facing strings. Wrapped auth failures get a network message, and an unknown IllegalStateException falls back to "Something went wrong". A GoogleJsonResponseException whose GoogleJsonError message is itself a JSON object with an error_code field probably gets no special treatment today, so server reasons like MULTIPLE_INCIDENTS_IN_SAME_STATE_NOT_ALLOWED or PERMISSIONS_ONLY_USER_INVITES_ALLOWED never reach the user. I'll parse the error_code from the message and map known codes to dedicated string resources. A table of code-to-text pairs keeps this extensible. Adding strings will regenerate R, shifting some unrelated resource IDs, which is harmless.

Edge cases: the message may not be JSON, may lack error_code, or may carry an unknown code. All of these should fall through to the existing handling rather than throw. The test should loop over both known codes, build a 409 "Conflict" GoogleJsonResponseException via HttpResponseException.Builder with the details message set to the JSON, and assert the exact text for each. The existing generic-error assertions must keep passing.